The course cards in the course lists do not show what they should. The course adapters read the price, discount, like count, struck-through MRP, course name, thumbnail, card and buttons from the card binding under certain names, but in the bind form those names hold other views or nothing at all. As a result prices, discounts and likes are not filled in, and taps on enroll or share do not work. The OTP check in the profile edit screen also cannot find the phone input under the name it reads. Each of these names should give the right view.

CourseCardBinding2 has two forms. The bind form's constructor stores each parameter in the field of the same name. The profile form stores the profile edit views under the names ProfileEditFragment uses, such as emailLayout, nameLayout and stateSpinner. The course adapters, CourseAdapter and CourseAdapter5 among them, read the card's parts through names that do not match its real views. They expect mrpLabel and nameLabel to be the price and discount TextViews, priceIcon to be the like-count binding, and priceLayout to be the struck-through MRP. They also read enrollButton, shareCard, viewCourseLayout and names for the thumbnail and the card itself. Right now mrpLabel and nameLabel are plain Views that hold the MRP and name parameters, and enrollButton and shareCard are never set in the bind form. So the adapters get the wrong views or null.

I could rename the constructor parameters or edit every adapter to use the real names. That touches many callers, and other screens probably still read the present names. Instead I keep the constructors as they are and give the fields the meaning the adapters expect. mrpLabel and nameLabel become TextViews set from coursePrice and discountRange. priceLayout takes the MRP view and shareLayout takes the course name view, both as plain View. priceIcon becomes an Object holding a new LikeButtonBinding built around likeLayout.textLike, with null in the other two slots. For that to compile, the likeLayout parameter probably has to be a type that exposes textLike, so I need to check its declared type. enrollButton becomes a Button set from courseButton. shareCard takes installmentButton and viewCourseLayout takes the shareLayout parameter. I add two fields, coursePriceView (the thumbnail) and likeCard (the root card), under the names the adapters use.

Narrowing mrpLabel and nameLabel to TextView breaks the profile form, which used to assign its own mrpLabel and nameLabel parameters to them. Those may not be TextViews, and nothing in the profile screen is known to read them. So that form now sets both to null, and the comment says so. Any caller that reads mrpLabel or nameLabel on a profile-form binding now gets null. I should grep for such reads before relying on this. Also, shareLayout and priceLayout lose their ViewGroup and LinearLayout types, so any code that calls layout-only methods on them needs a look.

For the OTP check, the profile form already exposes the phone input as nameLayout, which is the viewDetailsButton parameter. I add a mobileInput field pointing at the same view rather than renaming nameLayout, because ProfileEditFragment still reads nameLayout.

A test should build a bind-form binding and check that mrpLabel is the coursePrice view and nameLabel the discountRange view. It should check that priceLayout and shareLayout are the MRP and name views, that coursePriceView is the thumbnail and likeCard the root card, and that enrollButton and shareCard are the course and installment buttons. It should also check that priceIcon wraps likeLayout's textLike. For the profile form, it should check that mrpLabel and nameLabel are null and that mobileInput is the same object as nameLayout.